Progress in the game is never kept. Starting the game always gives the new-game values, even after the player has cleared stages, gained levels or changed settings. Saving does nothing at all. Leaving a stage from the pause menu should store the player's progress on the device. The next launch should bring it back: stages, unlocked modes and levels, experience, skill points, item counts, move counters and settings. Starting a new game should still clear progress but keep speed, sound and best combo. Today that reset also leaves some per-level and move counters uncleared.

Right now `loadData` with mode 0 ignores its `path`. It builds a fresh `SaveData` and fills in the new-game values: `speedSetting` 50, the first entry of `modeUnlocked` set to 1, `equippedWeapon` 1, and so on. `writeSave(int record)` has an empty body. So the pause menu's save path runs, but nothing reaches storage, and every launch starts over. The fix is to give both ends a real home in the MIDP record store: read record 1 of the store named by `path` when one exists, and write there when the game saves.

The main risk with a hand-written format is the reader and writer drifting apart. I'll keep one private method, `transfer`, that takes either a `DataInputStream` or a `DataOutputStream` and walks every field in one fixed order. A small `sync` helper reads or writes an int array element by element. The nested arrays `itemCounts` and `levelState` go row by row for the four rows. The per-mode arrays (`modeUnlocked`, `modeScores`, `modeLastStage`, `modeCounters`, `health`, `energy`, `charge`, `unlockedLevel`) go through the same helper. Java can't pass an int field by reference, so the scalar fields get copied into one temporary array, synced, and copied back. On the write path that copy-back is a harmless no-op. MIDP has no object serialization, and two separate read and write methods would invite ordering mistakes, so this single-order approach fits best.

In `loadData`, I open the store with create set to true. If it holds any records, I read record 1 into the fresh `SaveData`, close the store and return true before the new-game defaults are applied. If the store is empty, I close it and fall through to the defaults as before. If anything throws, such as a short or corrupt record causing an EOF partway through, the half-filled object gets replaced with a new `SaveData` so the defaults start clean. In `writeSave`, I serialize to a byte array and open "soulsword.sav". I call `addRecord` when the store is empty and `setRecord(record, …)` otherwise. In a fresh store the first added record should get id 1, which matches what `loadData` reads. Callers probably pass 1, but that needs a check. The loader uses `path` while the writer hard-codes the store name, so the caller of `loadData` must pass that same name.

The format has no version marker and depends on each array's length when `SaveData` allocates it. If that layout changes later, old saves will fail to read and drop back to defaults through the catch. That is acceptable for now, but I need to keep it in mind.

Saving more fields exposes gaps in the new-game reset in `SoulSword`. It clears `modeLastStage` per mode but not `unlockedLevel`, and it never touches `kicks`, `stamina`, `guards`, `dashes`, `spins`, `rolls` or `jumps`. Before, those values vanished on restart anyway. Now they would carry into a new game, so that reset has to zero them too. The settings it already restores afterwards (speed, sound, best combo) stay as they are.

The test should drive the real flow. It should set progress across several categories: a `levelState` cell, `unlockedLevel`, a `modeUnlocked` entry, `level`, `experience`, `skillPoints`, `kicks`, an `itemCounts` cell, `speedSetting` and `bestCombo`. Then it saves by choosing the pause menu's main-menu row, calls `loadData("soulsword.sav", 0)` and asserts it returns true with every value intact. Next it starts a new game and checks that progress fields are zero while speed, sound and best combo survive.